The guest join flow breaks when the device rotates or the activity is otherwise recreated. The join-meeting screen and the after-join pre-join screen (topic, id, video choice) should come back intact and usable after recreation, showing the same meeting topic, instead of failing. Guests often rotate their phone while joining, so this matters.

Today VCJoinMeetingFragment and VCAfterJoinMeeting both take activity_container as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-arg constructor, which these classes lack. Restoration therefore fails, or cannot rebuild the container id. The container id is used when the join screen swaps in the after-join screen via replaceFragment, so it has to survive recreation. I'll drop the constructor parameter. Each fragment gets a newInstance factory that stores the id in the arguments Bundle under "CONTAINER". activity_container becomes a getter that reads requireArguments(). Arguments are saved and restored with the fragment state, which a constructor field or a companion var is not. That is why I prefer this to keeping the field and adding a default.

Every caller has to switch to the factory. That means VCJoinMeetingActivity's addFragment call and this fragment's replaceFragment call that opens VCAfterJoinMeeting. The test should recreate VCJoinMeetingActivity, join as a guest, wait for VCAfterJoinMeeting, recreate again, and then assert that tv_meetingTopic still reads "Weekly Review".